The ad channel managers have small readability problems. Some local names are misleading, such as a Unity app id named as an ad id, or video ids named NativeIds. There are redundant ternaries, pointless temporaries and needless casts. I want these tidied with no change in behaviour, so the code is easier to maintain and review.

In BannerManager, the hide and resume cases of the message handler call getBannerContainer with `msg.arg1==1?true:false`. That ternary is redundant because the comparison is already a boolean, so passing `msg.arg1==1` directly means the same thing. The container lookup is unchanged. So is the rest of each case: the null check, the GONE/VISIBLE visibility switch and the else branch. The comment above notes that getBannerContainer creates the container when it is missing, and that also stays as it is.

This belongs to a wider cleanup of the channel managers. The other edits are renames, such as adId to appId in the Unity init and NativeIds to videoIds or adIds in Adcolony. A few temporaries that only hold a value before it is returned get inlined. A few casts that the assignment does not need are dropped. None of these should alter logic. Since nothing observable changes, the existing behaviour is what a test should hold in place: hide with arg1 of 1 or 0 still targets the same container and sets it GONE, and resume sets it VISIBLE.